The NPC sponsor code keeps its own private helper for turning enum names such as grades, scenario statuses and tiers into readable text. The scenario menus already format these names through a shared helper, so there are two copies of the same logic that could drift apart. Sponsor chat messages, the scenario popup subtitle and generated scenario titles should format these names exactly as the rest of the Scenario Center does, from a single implementation. Players should see no change in wording. The only difference is that formatting is no longer duplicated.

Today NpcSponsorManager has a private static pretty(String) at the bottom of the class. It lowercases the name with Locale.ROOT, splits on underscores, capitalises the first character of each part and joins the parts with spaces. Several places call it. The status command uses it for the sponsor's grade and the current scenario's status. The offers list and the offer view use it for each constellation's grade. The scenario popup uses it for the subtitle passed to TensuraListMenu.open. issue() uses it to build the customTitle, as in "X's <Tier> Scenario".

ScenarioTensuraMenus in the gui package already exposes a pretty(String) that serves the same purpose for the scenario menus. Keeping a second copy in the sponsor manager means any later tweak, such as handling of empty segments or special-cased words, would apply to one screen and not the other. The sponsor popup opens as a SCENARIO_POPUP and returns to the Scenario Center, so players move straight between these screens and would notice a mismatch.

My plan is to delete the private helper and route every call site through ScenarioTensuraMenus.pretty, importing that class. I considered moving the logic into a neutral utility class instead. That would mean touching the gui class as well, for no gain right now. The helper already lives with the scenario menus, and this class already depends on the gui package through TensuraListMenu. I need to confirm the shared method is public and static, since it is called across packages. I also want to check that it produces the same output as the local version, meaning lowercasing, underscore splitting and per-word capitalisation, so titles and messages stay identical.

The local version has a sharp edge. It calls charAt(0) on every split part, so a name with a double or leading underscore would throw. Enum names probably never look like that, but I should check how the shared helper behaves there and not assume it matches. The customTitle built in issue() is stored on the Scenario, so any difference in formatting would persist into saved scenario data. That is another reason to confirm the outputs match before switching.

The imports for Arrays, Locale and Collectors were used by the removed helper. I need to check whether anything else in the class still uses them, and remove them if not, so the class compiles without unused-import warnings. No other call sites of the old private method should remain, and the compiler will catch any I miss. Nothing outside this class could have called it, because it was private.

For tests, I would pin the formatted strings at each user-facing point. The sponsor status line should show the grade as a capitalised word followed by " grade". The scenario status should read as a capitalised word, and a multi-word status with an underscore should come out space-separated. The generated scenario title should read "<Sponsor>'s <Tier> Scenario" with the tier capitalised. A direct test of the shared helper should cover a single-word name, a multi-word underscored name and an already-lowercase input, so that both the menus and the sponsor messages are held to one expected output.